The board-background composable for levels is written against a local composer wrapper whose method names and shapes do not match the Compose runtime. It uses `isCapturing`, `endReplaceGroup(false)`, and a `RestartScope` whose `updateBlock` field is filled with a hand-written restart class. So it cannot build against the real androidx `Composer`, which the other screens are also moving to. The function should run on the standard runtime API, with the same skip, group and restart behaviour as now.

Right now `LinksBoardRenderer` builds a dirty mask from the per-argument change flags. It asks `composer.isCapturing(dirty & 1, (dirty & 0x93) != 146)` whether to run the body, and 146 (0x92) means level, size and modifier all report unchanged. Inside, it opens a replace group with different keys depending on whether a tint is given. If not, it reads the scheme's primary colour, and it closes each group with `endReplaceGroup(false)`. At the end it stores a `BoardBackgroundRestartLambda` into the returned `RestartScope`. None of these names exist on the runtime `Composer`. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so the arguments swap. The mask itself stays the same. `endReplaceGroup` takes no argument, and `endRestartGroup` returns a `ScopeUpdateScope`, which is handed a block through `updateScope`.

I use an inline lambda for the restart block rather than keeping a separate restart class. The lambda calls `LinksBoardBackground` again with the same level, size, modifier and defaults. It passes `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, so the replay sets the force bit, and it returns `Unit`. One catch: `currentModifier` is reassigned when the default applies, so Java won't capture it in a lambda. I copy it into an effectively final local first. The `restartFlags` parameter goes unused.

The function's own `Composer` parameter type and the callers probably need the same switch away from `UiComposer`, and that still needs a look. Tests should check that the body is skipped only when the masked flags equal 146 with bit 0 clear. Both tint branches should keep their group keys balanced. A recomposition triggered through the restart scope should redraw with the stored modifier.